The radio station activities have accumulated small code-hygiene problems. Calls to findFragmentById carry redundant casts to Fragment, and local variables have names copied from other stations, such as a "haryanaz_gold_fragment" in the Filmy Mirchi Bollywood screen. The goal is a cleanup across these activities that removes the needless casts and gives variables clear, consistent names. Behaviour must not change, so the code is easier to read and maintain.

In Filmy_Mirchi_Bollywood, onCreate builds a Filmy_Mirchi_Bollywood_Fragment and stores it in a variable called haryanaz_gold_fragment, which is probably left over from copying another station's activity. It then replaces R.id.container with it on every create. I'll rename it to something neutral, fragment2. In both onBackPressed and the My_Favorite branch, the result of getSupportFragmentManager().findFragmentById(R.id.container) is cast to Fragment. The support manager already returns the androidx Fragment that the local is declared as, so the cast is noise and can go. The instanceof IOnBackPressed check and the forwarding stay exactly as they are. Super is still not called, so Back with a non-implementing fragment still does nothing. I'm not touching that, because this is a pure cleanup.

The same pattern repeats in the sibling activities, so I'll apply it consistently. That means dropping the casts in Vahon_fm, Radio_Pehchaan and Hits_Bollywood, and unifying odd local names like fragmentburger, mainowFragment, exitLayout, notificationManagerCompat and an Editor called count. I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value. There are no semantics to test. Checking that it compiles and that Back and My Favorite still forward to the container fragment is enough. I should still search the remaining station activities for the same cast.